The download-management screen's binding still reads view-model LiveData under getter names that the view model no longer uses as the source for those views: page count, enabled flag and title text. Other bindings for the same screen are being moved to the view model's current names. This one needs to follow so that the selected count, the delete-enabled state and the space-info title show up again. Without that, the binding does not match the view model, and its header shows nothing useful.

Right now, DownloadManageBinding's executeBindings asks the view model for getPageCount under the 0x61 flags and registers it in slot 0. Under the 0x64 flags it reads getEnabledFlag in slot 2, which picks between drawables 2131231406 and 2131231407 on arrowIcon, with null treated as false. Under the 0x68 flags it reads getTitleText in slot 3. The view model now exposes getSelectedCount, getDeleteEnabled and getSpaceInfo for these values. The related bindings (DownloadManageBinding2, HandoutsBindingImpl, DownloadFragmentBindingImpl) are switching to getSpaceInfo, getDeleteEnabled, getEmptyVisible, getEditing and getLessonList. So the cause is simply stale accessor names, and the fix is to point each read at the matching new getter.

I keep the registration slot indices and dirty-flag masks exactly as they are. Index 0 has to keep matching case 0 in onFieldChange, or a count change would stop setting bit 1. The LiveData types stay Integer, Boolean and SpannableStringBuilder, so the null handling still applies: a null view model or null value still reaches getString and the drawable choice. I also still need to check that the view model really returns those types from the new getters. A test should change each of the three LiveData values and confirm that the count string, the arrowIcon drawable and the title text update, and that a null view model still binds without failing.